In the time calculator screen, the field holding the ad helper is called dataBase. It is not a database, and the name misleads anyone who reads or changes the activity. The click-handler lambdas also use an awkward parameter name, view1. Rename these so the names say what they hold, with no change in behaviour.

The activity keeps an AdHelper in a field named dataBase. It builds that helper in setup from getApplicationContext(). The name suggests persistence code, yet the object is ad-related. Anyone touching this screen could be misled about what it holds. I'll rename the field to adHelper so it matches its type. The field is package-private, so any other reference to dataBase in the project probably needs a look. Inside this class, the declaration and the assignment are the only uses I'm changing.

The back, calculate and clear buttons each get a lambda whose parameter is named view1. That suffix probably dates from a time when a view variable was already in scope. Each lambda only forwards its argument to goBack, calculateDuration or clearInputs. Renaming the parameter to view is fine as long as no local or parameter named view is in scope at that point. The compiler would reject a clash, so it is worth checking. Nothing about behaviour changes. A test only needs to confirm that the screen still builds and that the three buttons still trigger their handlers.